The key details screen draws its setup steps through a set of helpers with short, unclear names: one for the secondary button's padding and colours, one for the backup-code text style, one for the clickable key rows, one for the progress bar, and one for the fallback step. Nobody can tell from the code which Material3 component or default each one uses, so the screen is hard to review or change. The screen should say plainly which Material3 pieces it uses, and should look and behave as it does now. A step type the screen does not handle should fail loudly.

Right now the composable builds its second button from `ts.a` as content padding and `ts.b(colorScheme).a(transparent, primary, transparent, transparent)` as colours. It styles the backup-code field with `r44.a(localStyle, …, g41.d, …, 16777183)`, draws each selectable key with `xt3.c(...)`, and shows the busy bar with `kz2.b(...)`. None of these names says what it is. From the arguments I can infer the likely meaning. The padding is the standard button content padding. The colours are the outlined-button defaults with container and disabled colours made transparent and content set to the theme primary. The text style is the local style with only the font family changed, probably to monospace. The key row is a clickable Material3 Surface, and the bar is a linear progress indicator.

So the fix is to name those things directly. For padding I use `ButtonDefaults.INSTANCE.getContentPadding()`. For colours I take the outlined defaults from `ButtonDefaults` and copy them through a small Kotlin helper, which keeps the four overrides in the same order. For the field I copy the local style with `FontFamily.Companion.getMonospace()` through a font-family helper. Calling the Kotlin `copy` for TextStyle or ButtonColors straight from Java would mean repeating long default masks like 16777183, and that is exactly the opaque part I want gone. A thin adapter in Kotlin is easier to read than a copied mask.

The clickable row goes through a new `SurfaceAdapter.clickableSurface`. It sits next to the existing non-clickable adapter and takes the same argument order plus a default mask. The call site passes 992, which sets bits 5 through 9. That means contentColor, tonalElevation, shadowElevation, border and interactionSource take their defaults, while modifier, enabled, shape and color come from the caller. Inside the adapter, an unset contentColor becomes `contentColorFor(surfaceColor)`, which matches Material3's own default. For the progress bar I call `ProgressIndicators.linear`, passing 30 as the default mask so the trailing parameters fall back to their defaults. I still need to confirm that the old call defaulted the same ones.

The fallback branch currently closes its group, calls `kg.n()` and returns null. What `kg.n()` does is unclear. If it returns normally, the composable returns null from a `Function2` that should produce Unit. I am replacing that with `throw new NoWhenBranchMatchedException()` after the group ends. That is what an exhaustive `when` over the step types would do, and it makes an unexpected step visible instead of silent. Group start and end stay balanced because the throw comes after `endReplaceGroup`.

The imports for ButtonDefaults, PaddingValues, FontFamily and NoWhenBranchMatchedException have to be added. The helper objects need to exist with matching signatures. `MaterialComponents.copyButtonColors`, `TextAdapters.withFontFamily` and `ProgressIndicators.linear` still need a look to confirm they exist or to add them. The code reaches the outlined defaults through an internal-mangled accessor, `getDefaultOutlinedButtonColors$material3`, so I need to check that it resolves against the Material3 version in use. Other screens are getting the same treatment, with icons and `Function3` types named directly, so I will keep that style consistent.

A test should check several things. The secondary button's colours need a transparent container, primary content and transparent disabled colours. The backup-code field's style should differ from the local style only in using the monospace family. A key row should be clickable, respect `enabled`, and use the given shape and colour with the default content colour. The progress bar should appear only while `keys.isBusy()`. Finally, an unknown step type should throw `NoWhenBranchMatchedException` rather than render nothing.